The comment submission screen no longer compiles. It still calls old loading-dialog and toast helper names that the shared base activity and the toast utility no longer provide. It should build again and behave exactly as before: the same empty-comment toast, loading dialog and success toast.

The submit method checks content with TextUtils.isEmpty, so whitespace-only text is still sent. It shows a loading indicator through showLoading, dismisses it from the callback's onStart through hideLoading, and reports through ToastUtils.show with plain strings. The base activity now offers showProgressLoading and dismissProgressLoading, which wrap a ProgressDialog that is only shown while the activity is not finishing. Other screens call ToastUtils.showToast for strings and ToastUtils.show for string resources. So the old calls here probably point at names that are gone or have a different meaning.

I'll keep this to a rename: showToast for both literal messages and the new loading pair in the same places. I won't touch the empty check, the callback structure or finish(). A rewrite belongs in its own change. Other activities still using the old names, such as setupTitleBar or mTitleBar, need the same pass, probably across more files. A test should check three things: an empty comment only toasts and does not submit, whitespace-only text is still sent, and a successful submit toasts and then closes the screen.